The image-picker result handling in the dynamic detail screen checks against bare numbers (1004 and 1002) instead of the picker's own named codes. If either code changes at its source, this screen stops picking up selected images without any warning. The check should use the named values.

Right now onActivityResult accepts the picker result only when resultCode is 1004, requestCode is 1002 and data is non-null. It then reads "extra_result_items" and keeps the first image, and an empty or null list changes nothing. The two numbers are magic values. They probably mirror ImageGridActivity.RESULT_CODE_ITEMS and the request code CandyInputPanel uses to launch the picker, which is probably exposed as CandyInputPanel.IMAGE_PICKER. If those constants ever change, this screen breaks silently.

I'll replace the literals with those constants and add the ImageGridActivity import. The behaviour stays the same as long as the values match the literals, and I still need to confirm that they do and that CandyInputPanel is already imported or sits in the same package. I'm leaving the extra key string alone for now. A test should check that a picker result with those codes and a non-empty list is still handled, and that results with other codes are still ignored.